When the Zomboid King's target is lost during the lightning attack, after the boss has gone invulnerable and levitating but before the queued strikes run, the strikes fail and the attack never finishes properly. The bolts should still land, at the boss's own height when there is no target, and the boss should become vulnerable again and lose its effects.

In ZomboidKingOnEntityTickUpdateProcedure, the attack adds levitation and queues strike tasks with queueServerWork. Those tasks read the entity's position when they run. Each bolt's y is taken from the Mob's target, through a cast that yields null when there is no target, followed by getY(). If the target is cleared between queuing and running, that call throws. The bolts are never spawned, and probably the later cleanup that removes effects and invulnerability is skipped as well, leaving the boss stuck invulnerable. The smallest fix is to fall back to the entity itself whenever getTarget() is null. The strikes then land at the boss's height and keep using its x and z offsets. I'll apply that same expression to every bolt call and extend the comment.

The test spawns a player near the boss and ticks until the king is invulnerable. It then moves the player far away, clears the target, and ticks through the rest of the attack. It asserts that 12 bolts exist, that each is at king.getY(), and that the king ends with no active effects and is no longer invulnerable.